The generated GraphQL operation classes, such as GetDalvozaRewardHistoryQuery, type their response adapter and variable writer with project-local ResponseAdapter and JsonWriter types instead of Apollo's own. Operations should declare their adapter and serialize variables against the Apollo API types they implement, so they line up with the Query contract and work with Apollo's runtime.

Today GetDalvozaRewardHistoryQuery imports JsonWriter and ResponseAdapter from the unnamed package. Both the adapter() override and the companion responseAdapter field are typed as ResponseAdapter<Data>. The serializeVariables override takes an unnamed.JsonWriter. The class implements Apollo's Query, and that interface expects com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. So I import those two and retype adapter() and the companion responseAdapter as Adapter<Data>. Because the import changes, the JsonWriter parameter of serializeVariables now refers to Apollo's writer while its name stays the same.

The value is still built by AdapterFactory.createAdapter with RewardHistoryDataAdapter and parentTypeCheck = false. I keep that call, but I need to check that its return type, and RewardHistoryVariablesWriter, are compatible with Apollo's Adapter and JsonWriter. If they are not, this file won't compile. The same retyping applies across the other generated operations, and some of them also switch to Apollo's obj(). A compile of all operations plus a round-trip test are worth doing. The test should parse a sample response through adapter() and serialize the variables.